Several test classes each carry their own private helper for choosing a row in a list dialog, and the copies differ: some wait for the dialog to appear and some do not. Choosing from a dialog should behave the same way in every test, so that account, store street and market tests do not drift apart or flake.

Right now AccountTestBase has a static pick(String) that takes ShadowDialog.getLatestDialog() right away, finds the first ListView under its decor view, and performs an item click on the row whose adapter item equals the text. If no row matches, it throws an AssertionError. StoreStreetTest and MarketTest each have a private pick that waits first, in slightly different ways. The version here does not wait, so it works only when the dialog is already up. That is fragile whenever the list is filled by a server call. I want a single picker in MallTestBase that waits for a showing dialog that offers the item, then clicks that row, and fails clearly when the row never appears.

AccountTestBase extends MallTestBase, so once its own pick(String) is gone, existing calls resolve to the inherited one with the same signature. No call sites need to change, and the ListView import can go. The class comment should then list what the class still helps with: accounts, waiting, clicking and dialog buttons. The press-button helper stays here. A test should pin down two things: a pick issued before an async-loaded dialog shows still lands on the right row, and a missing item still raises an AssertionError instead of clicking some other row.